The design-system module no longer compiles against the current shared APIs. The text-style helper is now used in extension form (`TypeToken.LabelMedium.textStyle()`), so the old call form `textStyle(TypeToken.X)` is stale. The `ic_download` drawable from the shared icon resources is no longer available for the Download trailing glyph on item rows. Update the item row and tag pill so they build again, with no visible change in look or behaviour.

Right now `TagPill` builds its style by calling `textStyle(TypeToken.LabelMedium)` and then copying it with 1.sp letter spacing. The text-style helper is now used in extension form, so the call becomes `TypeToken.LabelMedium.textStyle()`, with the same `.copy(letterSpacing = 1.sp)`. The ProBadge call site moves to the same form. The `com.raldevex.telsadex.designsystem.theme.debug.textStyle` import stays as it is, since it still names the function. Other call sites of the old form probably exist in this module, and I still need to search for them.

`TrailingGlyph` loads the Download icon through `composeResourcePainter(Res.drawable.ic_download)`, and that drawable is no longer in the shared icon set. I could add a local copy of the asset, but using Material's `Icons.Filled.Download` through `rememberVectorPainter` avoids another drawable and matches the other glyphs closely enough. I write the names out in full where they are used, so the file needs no new imports, and I drop the `ic_download` import. `rememberVectorPainter` is composable, and `TrailingGlyph` already calls `stringResource`, so it is probably already composable, but I should confirm. The build also needs the material icons dependency, which I still need to check. The content description stays `StringRes.string.download`.

A screenshot or UI test should confirm that the Download trailing row still shows an icon with the "download" content description and still handles taps. It should also check that the TagPill text keeps its 1.sp letter spacing.